The home-tab test class has handy helpers for making a product, switching tabs and reading the activity an action started. A new buyer-tab test in another package needs to reuse them, but they are package-private. The started-activity helper also fails when the activity has no parent, as with activities launched on their own. It should return null instead of crashing.

Right now `jpeg`, `product`, `tab` and `started` in HomeIndexTest are plain `static`, so only code in the home package can reach them. The buyer-tab test lives in a different package and wants to statically import `product`, `tab` and `started` instead of copying them. The simplest fix is to make these helpers `public static`. `jpeg` is only used by `product` here, but I'll open it up too for consistency. Moving everything into a new shared helper class would be cleaner, but it touches more code than this needs. That can wait until a third test wants the same helpers.

The real behaviour problem is in `started`. It checks the activity's own next started intent, and if there is none it always falls back to `shadowOf(a.getParent())`. For tab children that fallback is correct, because the TabActivity does the starting. But the buyer test opens detail screens through `Host.start`, and those activities have no parent. There, when nothing was started, `getParent()` returns null and `shadowOf(null)` blows up instead of returning null. So `started` should return its own intent whenever that intent is non-null or the parent is null, and consult the parent only when one exists. The existing home tests still go through the parent path unchanged. A test should confirm that a parentless activity with nothing started yields null, and that tab children still find intents started by their parent.